Two fields in GameScreen have misleading names. `engine` actually holds the GameCanvas2 display canvas, and `inputHandler` holds the MusicPlayer used for sound. Readers are steered toward the wrong meaning, especially where code calls `engine.engine` or stops the "input handler" to silence music. The names should describe what each field really holds.

Right now `GameScreen.engine` is filled in `initGame()` from `GameCanvas2.getInstance()`. Callers use it purely as the display host: they call `hasPointerEvents`, `sizeChanged`, `flush`, `showNotify`, `hideNotify` and `updateLayout`, and the MIDlet hands it to `Display.setCurrent`. `inputHandler` is a `MusicPlayer`. It gets play, stop, resume and load calls, so it has nothing to do with input. The MIDlet also has a local variable called `engine`, which produces the confusing `engine.engine`. I'll rename the fields to `displayHost` and `soundController`, since those match their types and how they are used. I'm not wrapping them in accessors, because every caller reads the public fields directly.

The rename affects every reference. That includes BaseScreen's run loop and `loadStep`, IncaJewelsGame's action switch, StateManager's resource-load case 5, GameCanvas2's show and hide notifications, and the MIDlet. In the MIDlet I'll rename the local to `game` and drop the redundant `Displayable` casts, and in IncaJewelsGame I'll drop the redundant `MIDlet` cast. Removing those casts probably leaves the imports in IncaJewelsGame unused, so they should go too. Other files that aren't updated here still need a look for leftover references. There is no change in behaviour, so a successful compile plus a smoke run through start, pause, resume and the sound toggle is enough of a test.